In TripPresenter, the cancelBooking parameter that carries the longitude is named resLang. That reads like "language" and doesn't match the res_lng key it fills, which invites callers to mix up the coordinates. Please give it a clear longitude name and keep the Javadoc in agreement, with no change in behaviour.

Right now cancelBooking(int id, String reason, Double resLang, Double resLat) builds a JSONObject with "reason", "res_lng" taken from resLang, and "res_lat" taken from resLat. The Javadoc has to explain outright that resLang holds the longitude, which shows the name is misleading. The cause is only naming. The values already go to the right keys, so I'll rename the parameter to resLng to match res_lng and the resLat that sits beside it, and update the Javadoc sentence to match.

Java parameter names aren't part of the call signature, so callers passing positional arguments don't need to change. Parameter order stays longitude-then-latitude on purpose, because swapping it would silently break every caller. The JSON keys, the reason field and the JSONException handling stay as they are. Behaviour is identical, so there's no new test to add. An existing test, if there is one, should still confirm that res_lng gets the third argument and res_lat the fourth.